The registration screen's listeners still use placeholder parameter names like p0, p1, p2 and p3. This covers the phone-number and verification-code text watchers and the resend-code countdown timer. The names say nothing about what each value means, so anyone reading or changing this code has to look up the Android signatures to tell a start offset from a count. A nearby comment also has to refer to "p0 / 1000". Please give these parameters their meaningful framework names so the screen reads clearly. Behaviour must stay exactly the same.

In this activity, two anonymous TextWatcher objects and one CountDownTimer override their callbacks with generic names. The phone watcher's onTextChanged stores p0.toString() into inputPhoneNumber and clears the field's error. The code watcher's onTextChanged stores p0.toString() into inputVerifyCode and enables register_done when that code is not blank. The timer's onTick divides p0 by 1000 for the resend label. The callbacks behave correctly; only their naming hides intent.

I'll use the names the platform documents for each callback. afterTextChanged gets s. beforeTextChanged gets s, start, count and after. onTextChanged gets s, start, before and count. onTick gets millisUntilFinished. The two text-change callbacks order their integers differently: the middle ones are count/after in one and before/count in the other. Copying one signature onto the other would quietly mislabel values, so I'm writing each out on its own. Kotlin only warns when override parameter names differ from the supertype, so any of these names compiles. Matching the documentation is the point, and it lets named arguments line up if anyone ever uses them.

Bodies change only where they reference the renamed parameter: s.toString() in both watchers and millisUntilFinished / 1000 in onTick. The unused integer parameters stay unused. The comment above sendCodeTimer mentions "p0 / 1000 truncates", so I'm rewording it to mention millisUntilFinished. It then wraps across two lines and still notes that integer division truncates. The note that the timer is built after the send-code subscription stays as it is.

Nothing outside these callbacks should need touching, since parameter names don't leak out of anonymous overrides. Other screens may still use the p0 style and could get the same cleanup later, but that needs a separate look. Tests should show no difference in behaviour. Typing a phone number still updates inputPhoneNumber and clears the error. Typing a non-blank code enables the done button and a blank one disables it. While the countdown runs, the send-code button stays disabled and shows whole seconds.